Renaming a document has two problems. If a file named like the new name already sits in the same folder, the rename overwrites it and its contents are lost. The rename should fail with the usual "Could not rename the file" message and leave both files untouched. Also, a dot in a folder name can corrupt the kept extension.

Today the rename handler takes the extension from the whole path, everything after its last dot. For a file under a folder like "my.docs" whose own name has no dot, that "extension" includes folder text and a slash, so the target is wrong. I'll read the extension from file.getName(), matching what the adapter does for its lock icon. It then calls sourceFile.renameTo(targetFile) directly. On the file system this can silently replace an existing target, so a user typing "minutes" for "letter.docx" could wipe out an existing "minutes.docx".

I'll count the rename as failed when the target already exists, but still allow the case where the target equals the source. Otherwise, submitting the unchanged name would turn into a spurious failure. Because of the && ordering, renameTo is never attempted when the check fails. The existence check and the rename are not atomic, but that probably matters little here. A test should create "minutes.docx", rename "letter.docx" to "minutes", and expect the failure toast. It should also check that "minutes.docx" keeps its content and "letter.docx" still exists.